The comment-to-post detail screen builds its attachment data for the post image grid using the old field names on the media and list-data entities. Those entities now use different names, so the screen no longer matches them. Update it so the attachments, their URLs, sizes, types and source platform still reach the image layout unchanged.

Today the detail contract walks `storyAttachments` and builds an `UploadMediaObjInfoEntity` for each one, passing `picture` and `type`. It then hands `picCl` a `MineListDataEntity` with `picPath`, `mediaObjInfo` and `platformName`. The entity fields are being renamed, so these call sites have to follow. I'll switch to `url` and `resourceType` on the media entity, and to `resourcesUrl`, `resourceInfos` and `socialPlatform` on the list entity. I'm not adding any adapter or alias layer. A plain rename keeps one name per concept, and the other files moving at the same time (like the property-style access in the image preview activity) point toward plain renames too.

Behaviour should stay the same. Every attachment still goes into both lists in the same order, so index i in `resourcesUrl` still matches index i in `resourceInfos`, and the comment needs the new name for that. `rate` still comes from the first attachment's width and height, defaulting to "0" and "1". Other places that build these entities probably need the same renames. A test should check that the URL list and the info list have the same order and length, and that the platform name comes through.